The jukebox screen adds the gray "registered" tooltip line to every item in a disc slot, even when that disc is not on the client's playlist registry. The line should appear only for discs the registry actually lists. Otherwise players are told an unregistered disc is registered, which makes the hint misleading.

Today getTooltipFromContainerItem copies the parent tooltip and, when hoveredSlot is non-null and its index is below 50, adds the gui.renrijukebox.registered line. That check only looks at the slot position, so any stack sitting in a disc slot gets the line whatever it is. The fix is to add a membership test to the same condition. I look up the item's registry key through BuiltInRegistries.ITEM.getKey(stack.getItem()), turn it into a string, and ask ClientPlaylistRegistry.isRegistered about it. I keep the slot-index guard because the line should still never appear on inventory slots. I put the registry call last in the condition so a null hoveredSlot short-circuits before we touch the stack.

I still need to confirm the key format ClientPlaylistRegistry stores (a namespaced id string, probably) so the lookup matches. The new import for BuiltInRegistries comes with it. A test should check three cases: a listed disc in a disc slot shows the line, an unlisted disc in a disc slot does not, and a listed disc in a slot at index 50 or above does not.